The protected field in LayoutModule that holds the screen's short side is misspelled as "screenWith". Subclasses read it to position views, so the typo spreads into their code and comments. It should read "screenWidth" everywhere, and the layout behaviour must stay exactly as it is.

LayoutModule declares a protected @JvmField named screenWith. attach() fills it with the smaller of displayMetrics.widthPixels and heightPixels, which is the portrait width. Subclasses such as PKRevengeIconModule use it to compute top margins. In portrait the margin is screenWith / mRatio / 2 plus the video top margin, and in landscape it is half of screenWith, each minus half of a 58dp icon. The name is just a typo. Because the field is public-facing to subclasses through @JvmField, a rename touches every reader. I'm renaming rather than adding an alias property, since a second name for the same value would only keep the confusion alive.

The rename has to cover the declaration, the assignment in attach(), and every subclass that reads the field, including its comments. PKRevengeIconModule is one of them. Other LayoutModule subclasses probably read it too, and I still need to search the project for them, because Java callers will not compile against the old name. No logic changes, so a test only needs to confirm that the margins computed in portrait and landscape are the same as before.